Scheduling an alarm does not report its outcome to the listener the caller supplies. The code checks that a listener is set, but then sends the success or failure through a static notifier, so the caller's own listener probably never hears the result. The state save before the system alarm also goes through an unclear helper instead of the database's own transaction path. Success and failure should reach the given listener. The save should run on the alarm database's transaction executor, and a failed save should still stop the alarm from being set.

Today ScheduleAlarmLambda builds an AlarmState and stores it by passing the Room database and an AlarmStateDaoTask to s1.g_2.b. What that helper does with threading is unclear. If the save throws, the catch block returns early, so no system alarm is set. Otherwise it calls the AlarmManager and reports ScheduleSuccess or ScheduleFailure. In all three places the code reads `listener` into a local and checks it for null, but then calls AlarmCallback.notifyResult instead of using that local. That is the real defect: the null check guards a listener that is never invoked.

I'll call onResult on the checked listener in all three places. For the save, I'll take the AlarmSchedulerDatabase_Impl from the dao's recyclerView field and run AlarmStateWriteTask(dao, state, 0).call() inside withContext on the database's transactionExecutor, wrapped as a coroutine dispatcher. This is a suspend lambda, so suspending there fits better than handing work to an opaque helper. Kind 0 in the write task inserts or replaces inside its own begin/end transaction and always releases its statement. Because withContext rethrows into the existing try, a failed write still lands in the early-return branch and reports ScheduleFailure.

Other code has to match. The write task needs Room's RoomDatabase, SupportSQLiteStatement and SharedSQLiteStatement types, plus executeUpdateDelete for deletes. The imports of RescheduledAlarm, ScheduleSuccess and ScheduleFailure from c3 go away, so those types probably need to resolve from app.alarm itself; I still need to check that. Tests should cover three cases: a successful schedule calls the listener's onResult exactly once with ScheduleSuccess carrying the requestId. A throwing save gives ScheduleFailure and never touches the AlarmManager. A null listener causes no crash.